The grade statistics fragment in the education evaluation module no longer matches the shared `BaseFragment` lifecycle or the current statistics view contract. It uses old hook names and overrides methods that no longer exist. It also expects class-rank sort values as strings when the model now returns integers, and it does not implement some state callbacks the screen must now provide. The screen needs to build and behave as before:

- groups load lazily when the page becomes visible,
- the empty/error layout reacts to taps,
- the class-rank chart renders from the current model.

Right now the fragment overrides `initPresenter`, `bindListeners`, `loadGroups` and `loadStatistics`, each calling `super`. It also marks `showGroupClassesError`, `showClassRecordError`, `showGroupsError` and `showWeekInfoError` as overrides. The base class now uses `initData`, `afterViewInit` and `lazyLoad`, as the sibling class-statistics and item fragments show. So these annotations point at nothing and the file fails to compile. The rank section reads `getClassRankSort()` into a `List<String>`, but the model now returns `List<Integer>`.

I'll map each old hook onto its new counterpart rather than invent a private call chain.
- Presenter creation moves into `initData`.
- The empty-layout click listener moves into `afterViewInit`.
- The group request moves into `lazyLoad`, which keeps the existing `super` call.
- `loadStatistics` becomes a plain method with no `super` call, since nothing above it declares that name any more.
- The four error methods stay as ordinary methods, with their bodies unchanged.

This follows the same pattern the other education evaluation fragments are taking. The fragment must also supply `showEmpty`, `showError`, `hideError` and `refresh`, which the base or contract probably declares now. For the moment they stay empty, because the presenter drives the empty layout directly.

There are a few edge cases.
- The comment on presenter setup says the empty layout must already be bound. I need to confirm that `initData` runs after view binding in the new base, or the presenter gets a null layout. That comment also still names `initPresenter`.
- `lazyLoad` uses `presenter`, so initialization must come first.
- If the contract no longer declares the error callbacks, I should check what still calls `showGroupsError` and `showWeekInfoError`. They set error type 1, and failures may otherwise go unreported.
- Any later use of `classRanksort` elements needs a look, for example string concatenation or parsing. The code notes that the name, sort and score lists are indexed together and must have equal length, and that check still applies.

The other statistics and item fragments need the same renames, and the `WeekPickerDialog` import is changing package in places.

A test should check these things:
- The fragment compiles against the new base.
- `lazyLoad` triggers exactly one group load for the current card id.
- Tapping the empty layout still reloads.
- The rank chart renders when sort values are integers and is skipped when any of the three lists is empty or their lengths differ.